The harvester test reads poorly because the world's accessors have misleading names. The harvester is fetched through a "team one tower" getter, and the ore fields through a "cursors" array. Anyone reading or extending the test has to know these hidden meanings. The accessors should be named for what they actually hold, so that tests and game code say what they mean.

In this test the harvester comes from GameWorld.getTeamOneTower(0, 0), which really just indexes one of the first TWO Soldier slots in teamOneBuildings. The ore field being mined comes from GameWorld.getCursors()[0], which is a Tower2 placed on the map per level and has nothing to do with the on-screen cursor. The test itself also uses a separate cursor() for the real cursor, so the two "cursor" meanings sit in the same assertion, and that is confusing. I'm renaming these by meaning rather than adding wrapper aliases. Aliases would leave both names alive and keep the confusion. So getTeamOneTower becomes getHarvester, getCursors becomes getOreFields, and the backing array and the team-two getter follow.

Renaming means every caller has to change with it. Barracks spawning, the free-slot finder, the menu checks, GameDirector's ore placement, and BuildTest, CampaignTest and OpponentTest all use these names. The behaviour must stay the same. In this test the harvester still has to make at least three trips, and the ore hp still has to drop by about 5 per trip within a tolerance of 5, now read through getOreFields()[0].